The generated binding classes do not match the data-binding base class they extend. They call helpers with unclear short names, override the field-change callback with the wrong parameter order, and leave the rebind-all and set-variable methods unimplemented. Bring every binding in line with the standard contract so they compile and rebind correctly.

This binding is built from several root views. Its constructor fills two slots by calling `n(views, 2, null)`, whose name is unclear and does not match the base class's `View[]` overload of `mapBindings`, which also takes a component and an includes table. I will pass null for both, since the layout has no component and no includes, and keep null for the id map. The `onFieldChange` override takes `(int, int, Object)`, while the base signature is probably `(int, Object, int)`, so `@Override` cannot bind. Keeping the body that returns false is right because nothing is observed. The other binding classes have the same problems and need the same fix.

Two overrides are probably abstract in the base and still missing. `invalidateAll` should set `mDirtyFlags` to 1 inside `synchronized (this)` and then call `requestRebind`. That uses the same lock as the code that clears the flags, so a concurrent rebind cannot lose the mark. The value 1 fits this class, which has no variables. Some other bindings use 2 or 8 because they track more bits, so the value must be chosen per class. `setVariable` returns false because no variables exist. A test should build the binding from two views and check that `invalidateAll` leads to a rebind, and that `setVariable` and `onFieldChange` return false for any id.